In the inner files screen, the "newest" sort puts the oldest files at the top, and the "oldest" sort puts the newest files at the top. The two options are swapped. Choosing "newest" should show the most recently modified files first, and "oldest" should show the least recently modified first, so the labels match what users see.

Right now NewestComparator compares o1's last-modify time against o2's. That gives an ascending order, with 1000 before 2000, so the oldest files come first. OldestComparator swaps the arguments and gives descending order. The doc comments describe this faithfully, but the class names say the reverse. Whichever sort option maps to "newest" therefore shows the oldest files. I fix it in the comparators themselves, by swapping the argument order in each and correcting the Javadoc and inline comments to match. The other option would be to swap which comparator each menu choice uses, but then the class names would keep lying to any other caller. The wrapping in Date stays as it is, since it compares the same millisecond values.

Equal timestamps still compare as 0 either way. I should probably check that no caller relied on the old, inverted behaviour, for example by reversing the list afterwards. A test should sort files stamped 1000 and 2000 and assert that NewestComparator yields 2000 first and OldestComparator yields 1000 first.